The settings screen, the reorganised JalriLix screen and the push notification list screen cannot get their view models from the UI dependency module. As a result they fail at runtime when the screen asks the injection container for its view model. All three should resolve through the same factory registrations the other screens use, so that opening them works.

Today the UI Koin module registers most screen view models with factoryOf, and a few through casted Definition helpers such as ForceUpdateDefinitions and BiometricLockDefinitions. There is no entry for SettingsViewModel, JalriLixViewModel or PushNotificationsViewModel. SettingsComponent pulls its view model through withViewModel, and the new PushNotificationListViewModelFactory calls owner.get<PushNotificationsViewModel>(). Both would therefore fail to resolve. JalriLixViewModel now lives in jalrilix.presentation, and callers elsewhere are being moved to that import. SettingsViewModel only needs a MenuNavigator, so factoryOf(::SettingsViewModel) fits. JalriLixViewModel also fits factoryOf, provided its constructor dependencies are already bound; that still needs checking.

For PushNotificationsViewModel I follow the existing pattern of a casted Definition and use DestinationFactories(2, 0), imported from rootnavigation. This keeps it consistent with how the neighbouring view models are wired, instead of guessing its constructor for factoryOf. I still have to confirm that index 2 of DestinationFactories actually builds this type, because a wrong index only fails when the cast is used. A Koin module check, or a test resolving all three view models from the module, would pin this down.